The DAO for the habit reminder drafts table extends greenDAO's AbstractDao as a raw type. Every override therefore takes and returns plain Object. Callers of load, insert, queryBuilder and similar methods get Object back and have to cast. Passing the wrong entity type compiles without complaint and only fails at runtime. The DAO should be typed to its entity, HabitReminderDraft, and a Long key. Then the compiler catches mismatches and callers lose the casts, in line with the other DAOs in the project that are getting the same treatment.

HabitRemindersDraftDao currently extends AbstractDao with no type arguments. Each override uses Object as its parameter or return type: the two bindValues variants for DatabaseStatement and SQLiteStatement, readKey, both readEntity forms, updateKeyAfterInsert, getKey and hasKey. Inside, each method that receives the entity first casts it to HabitReminderDraft. Because the base class is raw, everything it exposes erases to Object, so nothing stops a caller from handing it some other entity type. The key is handled as a nullable long throughout: readKey returns null when column 0 is null, otherwise getLong. updateKeyAfterInsert assigns rowId to entity.id. That makes Long the natural key parameter.

I'll parameterize the superclass as AbstractDao<HabitReminderDraft, Long> and narrow every override to match. Parameters become HabitReminderDraft. readKey, getKey and updateKeyAfterInsert return Long, and the first readEntity returns HabitReminderDraft. The existing local casts such as (HabitReminderDraft) o become redundant, but I'll leave them for now. That keeps the edit to signatures only and the bodies byte-for-byte as they are, so behaviour cannot shift. BudgetDao, BudgetExpenseDao and HabitReminderDao get the identical treatment, so the DAOs stay consistent. Once the method parameters are typed, the Object overloads no longer exist. @Override only compiles if the base class is parameterized too, so both parts have to change together.

Edge cases are unchanged by design. getKey still returns null for a null entity, while hasKey still dereferences and throws NullPointerException on null, as its comment notes. bindValues still clears bindings first so a reused statement doesn't keep stale id, reminderTime or message values. The SQLiteStatement variant's comment explains that those fields are skipped when null. Autoboxing handles rowId flowing into a Long return.

What else needs attention is probably call sites. Anything that passed a draft object, or stored results in Object-typed variables and cast them, should still compile. Callers that were doing something type-unsafe will now fail to build, and those need a look. A DaoSession or DaoMaster that holds this DAO may also want its field or getter typed, which I should check. A test should insert a HabitReminderDraft with a null id and confirm the returned key matches entity.id and that load by that Long returns an equal entity. It should then insert a second draft with null reminderTime and message through the same DAO, to pin down that the earlier values don't leak into it.